The subtitle style screen's tab setup is hard to read and doesn't match the sticker picker and music select screens. Its tab list is typed with an unclear short name, its per-tab title providers and page-change listener have generic names, and the pager is wired through opaque one-letter calls. The tab code should use the same clear vocabulary across these screens, with no change to behaviour.

Today SubtitleStyleFragment keeps its tabs in an ArrayList of `baf`. It fills the list with one TabTitleProvider per entry of tabTitles, then attaches a TabPageChangeListener and the SubtitlePagerAdapter through two calls both named `viewPager.a(...)`. A reader can only tell the listener call from the adapter call by its argument. The sticker picker and music select fragments are moving to a common TabItem interface for their tab lists, so this fragment's list should become ArrayList<TabItem>. Then the same tabLayout.a(tabs) call takes the same element type on every screen. Once TabTitleProvider names the interface no more, this fragment's concrete classes get names scoped to it: SubtitleTabTitleProvider and SubtitleTabPageChangeListener. The pager calls become addOnPageChangeListener and setAdapter so their purpose is plain.

This is a rename only. The order of work stays the same: build the tabs, link the pager and tab layout both ways, then set the adapter. tabLayout.b and tabLayout.a keep their names for now, and the other tab and pager classes in the project probably still need the matching renames. A test should check that tab count equals tabTitles.length, each tab reports the right title, and tapping a tab or swiping a page keeps tabs and pager in step.